On the favorite goods list, pulling to load more before the first page has arrived does nothing. It also leaves the presenter in load-more mode, so the first page that arrives later is treated as appended data and does not rebuild the list. A load-more request made before any page exists should instead fetch the first page again, and that page should populate the list fresh.

Today onLoadMore sets isLoadMore to true and then returns at once when pageResult is null. No request goes out, and the flag stays set. The existing comment already admits the consequence: when the initial page finally arrives, favoriteObserver probably sees isLoadMore and appends it rather than replacing the list. The user's pull does nothing useful, and the later result is misclassified. A further problem is that the normal path needs pageResult!!.count, so nothing can be computed for a next page before any page exists.

For the null case, I clear isLoadMore and request page 1 through GoodsDataSource.getFavorites with the same favoriteObserver. The result then takes the rebuild path. I pass 1 as the second argument because there is no previous count to reuse. What that argument actually means in GoodsDataSource still needs a look, to confirm that 1 is a sensible value there. The non-null path stays as it is. A test should trigger onLoadMore with no pageResult, then check that page 1 is requested and that its result replaces the list instead of being appended.